Several screens and dialogs import Material3 buttons, and the RowScope type, under aliases such as CdgZigPrimaryButton, CdgZigSecondaryButton, ZigButton and ButtonScope. These names suggest design-system components that do not exist, so readers can think they are using custom widgets. The code should refer to these components by their real Material3 and foundation names, with no change in behaviour.

In this onboarding screen, CdgZigPrimaryButton is only an import alias for androidx.compose.material3.Button, and CdgZigSecondaryButton is an alias for OutlinedButton. The names sit next to real design-system imports like CdgZigButtonDefaults and CdgZigPageHeader, so they look like project components even though they are plain Material3. I plan to drop the aliases, import Button and OutlinedButton directly and rename the two call sites. I leave the CdgZigPageHeader alias alone because it names a real design-system type. I could have written thin wrapper composables with those names instead, but that would create a component layer nobody designed, which is worse than an honest name. The call arguments, the weight(1f) modifiers, the shape, and the flag check that picks onGetStarted or onNext all stay as they are.

The same cleanup covers the ZigButton aliases in BaseDialog and CancelBookingReasonDialog, and the ButtonScope alias for RowScope, including the KDoc that mentions it. Because the change is only renaming, a test only needs to show the screens still compile and behave the same. Existing UI tests for the skip, next and get-started clicks should still pass as they are. I still need to search the project for any remaining aliases of these types.